The test clientMessageReachesTheDesignersConversationList runs on Robolectric's default screen size. With the card shown, the chat's message list may not have room for both messages, so the test can fail even when chat behaves correctly. It should run at a realistic phone height.

The test in ChatS6Test logs in through ChatUsers.login, opens a chat with the designer through openChat, and then expects both messages to be present in the chat's list. It currently runs at whatever screen size Robolectric picks by default. The list is probably a recycling view, so it only lays out rows that fit in the space left under the card. If that space is too short, the second message may never be bound, and the test fails for a reason that has nothing to do with messages arriving.

I'd rather not change the layout or the assertion to work around a test-only viewport. Pinning this one test to phone-like qualifiers, w360dp-h780dp through @Config, keeps the production code as it is and states the assumption openly. I also add a short comment saying why the height matters. I'm leaving the other tests alone, since nothing I know of says they depend on height.